When Svt_GetAddressInfo is called for a single contact with GetFullAddress set to false, the response comes back with no contact data at all. The servlet looks the record up by email and record ID, but the client receives an empty result. Callers that ask for the non-full view of a contact need every stored field: names, email, company, job title, phones, work and home addresses, categories, record ID, user fields, notes and web page. These should arrive in the same "{V}" record format, using the same delimiters the client already parses for other address responses.

In the else branch of the servlet's main try block, the code calls lv_BOContact.getAddressDataByRecID(Email, RecID) and stores the result in address, and then it stops. Nothing from that Vector is ever written to xmlStr. The branch runs the lookup and throws away what it finds. The caller gets whatever wrapper the rest of the method builds around an empty body, which is why the non-full request returns nothing useful. The cause is simply the missing serialization step.

The fix is to walk address, cast each element to Contact, and append it to xmlStr in the format the client expects. Each record starts with "{V}!@#$". Each field is wrapped in braces, and consecutive fields are joined by "!@#$". After the last real field comes a trailing empty "{}". When more than one record comes back, "$##$" goes between records and not after the last one, so the loop checks i against address.size()-1. I am keeping this inline in the branch, in the same style as the surrounding code, rather than pulling out a shared formatter. The delimiter scheme is a wire contract with the client, and writing it out plainly keeps the exact field order visible and easy to check against what the client parses.

The field order matters more than anything else here. I emit Title, FirstName, LastName, Email, CompanyName and JobTitle first. Then come WorkPhone1 and 2, HomePhone1 and 2, Mobile, Pager, Fax, Other and Pin. The work address follows (WAddress1, WAddress2, WCity, WState, WZip, WCountry), then the home address in the same shape. After that come Categories, RecordID, User2 through User4, Notes and WebPage, and finally the empty trailing field. Compared with the full-address output, which the test shows as a shorter list, this variant carries every field. Callers probably use it to populate an edit form, so nothing can be skipped or reordered without shifting every later column on the client side.

Null handling is the main edge case. Any string getter can return null, and appending null directly would put the literal text "null" into the response. So every getter except get_RecordID goes through a null check and falls back to an empty string. That way a missing field shows up as "{}" and the column count stays fixed. get_RecordID is appended without that check; it probably returns a primitive, which should be confirmed. If the lookup finds no contact, the loop does not run and the output stays empty, as before. If getAddressDataByRecID throws, the existing catch (Exception ex) still handles it. I am not changing that path, and I am not touching the GetFullAddress branch.

Nothing else in the servlet should need to change, since xmlStr is already being built and presumably wrapped and written out further down. I should still check that the client code reading the non-full response indexes fields in this same order, and that it tolerates the trailing empty field.

For the test, the contacts service test already calls Svt_GetAddressInfo with GetFullAddress "true". It should also call it with "false" for the same contact and check two things. First, the body begins with "<ie>{V}!@#${" followed by the title, first name, last name, email, company, job title and first work phone in order. Second, the body ends with the later fields through the record ID, the user fields, notes and web page, then the empty trailing field and "</ie>". This pins down the leading order and the tail, including the position of the record ID and the closing "{}". The fixture should leave some fields null so that the empty-brace handling is exercised too.